The community activity screen crashes in a few failure cases. When a request fails and the server's error body is not valid JSON, or parses to nothing (for example an empty body), the error handlers crash instead of degrading quietly. Tapping the comment area or the count area before the activity details have loaded also crashes the app. These paths should fail gracefully. A malformed or empty error response should not bring the app down, and the comment shortcuts should do nothing until the activity data is available. These are user-facing crashes on flaky networks and slow loads.

Each of the three Volley error listeners in CommunityActivity turns volleyError.networkResponse.data into a string and passes it to Gson's fromJson for ErrorModel. It then calls errorModel.getError() right away for a toast, and the first handler also calls finish(). Only UnsupportedEncodingException is caught. If the body is not valid JSON, Gson throws JsonSyntaxException, which is unchecked and escapes the listener. If the body is empty, fromJson returns null and getError() throws a NullPointerException. Separately, the comment_area and count_area click branch reads activityData.getId() after only checkLogin(). activityData is filled by the load request, so a quick tap before it returns, or after a failed load, dereferences null.

For the listeners I want to add JsonSyntaxException to the existing catch as a multi-catch. It sits beside the encoding case and just logs the stack trace, which keeps the style of the file. I'll wrap the toast in a null check on errorModel. In the first handler, finish() moves inside that check too, so a malformed error leaves the user on the screen instead of closing it with no explanation. Whether the screen should still close in that case is debatable, but closing silently seems worse. I'm not catching Exception broadly, because that would hide real bugs. I'm also not touching networkResponse being null (timeouts or no connection). That is a separate dereference that still needs a look elsewhere in these handlers, and I'm leaving it as it is for now.

For the click handler, adding activityData != null to the condition is enough. The tap becomes a no-op until the data exists. Tests should cover an error response with a non-JSON body, one with an empty body, and one with a valid ErrorModel body, where the toast appears and the first handler still finishes. They should also cover tapping the comment and count areas while logged in with activityData still null, which should not navigate or crash.